In the second tutorial demo, some cards slide to the wrong spot. A few animations take their target position from the first demo's tableau bases instead of the second demo's own, so on the demo 2 canvas the cards can end up off their column. The demo should place every card exactly on its own canvas's tableau bases.

While in this code, I also want to clean up misleading variable names (a "horizontal spacing" that is really a vertical gap, a "canvasHeight" that holds a card width), redundant casts, and a throwaway temporary, without changing any other behaviour.

In the demo 2 setup, three AnimateTranslation calls move demo2_cardView_1 and demo2_cardView_2 onto tableau columns. Two of them mix arrays. They take CenterX from tableauBaseViews_1[2] but CenterY from tableauBaseViews_2[2]. The third takes both coordinates from tableauBaseViews_1[3]. Every other reference in that block works against demo_2_canvas and the _2 views, so the _1 references are almost certainly copy-paste left over from demo 1. If the two canvases happen to lay out their bases identically, the mistake hides. Otherwise the card lands on a point that belongs to a different view, and the stacked offsets (3, 4 or 1 times demoCardViewStackedVerticalOffset) sit on the wrong anchor.

The fix is to point all three calls at tableauBaseViews_2 at the same indices, for both X and Y, keeping the durations, interpolator and offsets as they are. I considered reusing demo 1's geometry on purpose, since the canvases are probably built from the same metrics. That only works by coincidence, and it breaks as soon as the demo 2 layout diverges. Each demo should read its own views. I still need to check the rest of the demo 2 callbacks for other _1 references that these three don't cover.

The naming cleanup is tied to understanding that layout code. tableauBaseViewsHorizontalSpacing is set to dipScalar * 17 and used only in the vertical coordinate of the tableau bases: padding, plus card height, plus tableauViewsVerticalOffset. The comment "34 + 89 + 20 = 143" confirms it is a vertical gap between the free-cell row and the tableau, so I'll rename it freeCellsTableauVerticalPadding. In the canvas sizing further down, canvasHeight is computed as (canvasWidth − 7 gaps) / 8, which the comment describes as the per-card width. It is then copied straight into cardWidth. I'll compute cardWidth directly and drop the misleading intermediate. The values stay the same in both cases.

The rest is mechanical. findViewById already returns a View here, so the (View) casts on closeButton, solutionButton, menuShadow and menuCard do nothing. The (float) cast on maxNavBarItemMarginX is redundant because it is already a float. The comparator that sorts drop targets by distance to currentDraggedCardView.centerX can return its Math.round expression directly instead of going through a local. That keeps the same rounding, so distances within half a pixel still compare equal.

Edge cases are few. Indices 2 and 3 have to exist in tableauBaseViews_2. They are the same indices already used for the Y coordinate and for demo 1, and the second canvas probably builds eight columns like the first, but I'll confirm its array length. The renames are local to their methods, so nothing elsewhere needs updating, and none of these edits should touch anything outside this file.

For verification, the useful check is that after the demo 2 animations finish, each moved card's center equals the matching tableauBaseViews_2 center plus the expected stacked offset. A layout where the two demos' bases differ would have exposed the old behaviour. Everything else should be checked for unchanged behaviour: identical tableau base coordinates and card widths for a few dipScalar values, and the same drop-target ordering from the comparator, including ties within half a pixel.